In the monitor event list, scrolling to the bottom only asks for more events when the last reported total count is under 20. That is backwards. It should load more when the count is 20 or higher, so long histories can be paged through. Short lists should not trigger extra requests.

Today the scroll listener in MonitorEventLayout waits for the scroll state to change. It bails out if `loading` is set. When `canScrollVertically(1)` is false, it requests more only if `totalCount < 20`. That check has the wrong sign. A short result, which probably means the server has nothing more to give, keeps firing load-more requests. A full page, which is where paging is needed, never does. The comment above the listener describes the same inverted rule, so I'm fixing both. The condition becomes `totalCount >= 20`, and the comment says "at least 20".

I'm only flipping the comparison. The rest of the block stays as it is: `loading` is set to block repeat requests, `refreshing` is set false before the callback, and the early `loading` return is kept. A count of exactly 20 should now trigger a load. It's worth checking how the caller feeds `totalCount`, whether that's page size or cumulative total, so the boundary makes sense. A test should scroll to the bottom with counts of 19, 20 and 21 and confirm the callback fires only for 20 and 21, and does not fire while `loading` is set.